The network response listeners, EquipmentTypeResponseListener among them, implement an interface named `z` and override a method named `a`. Neither name says what the code does, so the callbacks are hard to read and maintain. They should be written against the readable Volley response-listener API.

Right now EquipmentTypeResponseListener imports `com.a.b.z`, implements `z`, and overrides `a(Object)`. That method casts the argument to JSONObject and passes it to parseEquipmentTypes. The names `z` and `a` are unclear and hide the real contract: this is a Volley success callback. I want the class to implement `Response.Listener` from `com.android.volley.Response` and override `onResponse(Object)`. The body stays the same, so parsing is untouched.

The same opaque pattern appears in many listeners and callbacks: carriers, provinces, locations, dispatches, drivers, customer search, and the login callbacks. Each one gets the same edit so they all share one interface. Otherwise some classes would fail to compile or would stop matching what the request code expects. I still need to check that every place building requests passes these listeners where a `Response.Listener` is expected, and that the Volley dependency is on the classpath. I'm keeping the raw `Object` parameter and the cast rather than adding generics, which keeps the change minimal. A test should confirm that calling `onResponse` with a JSONObject still reaches parseEquipmentTypes.